The publication model exposes its current selection through Bible-specific terms, chapter and verse, while the underlying types are Book and Entry, and other code already speaks of books and pages. Callers like ScriptureManager should use terms matching the generic book/page model, so the API stays consistent and less confusing.

Right now ScriptureManager opens a publication by calling setCurrentChapter(getSelectedChapter()), and selectEntry stores the chosen Book and Entry through setCurrentChapter and setCurrentVerse. The values really are a Book and an Entry, and the rest of the model already talks about getBooks, resetPages, getLastPage and getOriginalPages. So the chapter/verse accessors are a leftover vocabulary that no longer fits. I'm renaming them in Publication to getCurrentBook/setCurrentBook, getCurrentPage/setCurrentPage, getEffectivePage, getPages, loadPages and refreshBooks. getSelectedChapter becomes getFirstBookOfCurrentCollection, because the method picks a book from the current collection and the old name said nothing about which one.

This is a pure rename with no change in behaviour. The open sequence and selectEntry keep calling the same logic under the new names. Other callers of the old accessors elsewhere in the project still need a look and have to move to the new names, or the build breaks. Some local variables like verse and chapter inside Publication can stay for now. A test only needs to confirm that after opening, the current book is still the one this method picks from the current collection, and that selectEntry still sets the current book and page.